The response and property classes in the patient list code annotate their fields with Gson annotations imported from `com.google.gson.v` under the names `a_2` and `c_2`, so it is unclear what they do. They should use Gson's standard field annotations, so the code is readable and builds against the regular Gson library.

DhTransferResponse marks its `transfers` list and single `transfer` field with `@a_2` and `@c_2("transfers")` / `@c_2("transfer")`, imported from `com.google.gson.v`. The usage pattern is a bare marker followed by an annotation that carries a JSON key string. That matches Gson's `@Expose` and `@SerializedName`, but the unclear names hide this. The same pair shows up across the sibling response classes (procedure, location, department, encounter, patient, worklist, physician) and the Rounds property base classes. I am changing all of them together so that no class is left importing the old package.

Keeping the names in place behind aliases is not an option in Java. Swapping the imports and annotations in each file is the direct fix, and each field keeps its existing key string. A test should deserialize a sample JSON with "transfers" and "transfer" keys and check that both fields are filled. It should also check that when the property classes have no "vertical" key in the JSON, they still default to true. Other files that still use the old package need a search.